When the app runs in an Arabic locale such as ar-rEG, the height and weight fields in Settings show Arabic-Indic digits, and saving Settings then fails to keep those values. Settings should save correctly in locales that write their own digits, so that these users can change their goal.

MainActivity.ungrouped formats numbers with NumberFormat.getNumberInstance(locale) with grouping turned off. In an Arabic locale that formatter probably emits native digits. Those strings fill the Settings fields, and the parsing path likely expects Latin digits, so a Save with the prefilled height and weight does not round-trip. I could make parsing accept native digits, but the field text should already be something the rest of the code reads. So I keep the user's locale and build it with Locale.Builder, adding the Unicode "nu" keyword set to "latn". That keeps locale-specific things such as the decimal separator and forces Latin digits. The decimal separator could still trip parsing, which I should check.

For the test, in JobsTest I switch the qualifiers to ar-rEG, relaunch, open Settings and change only the goal to 9000, then save. The stored Preferences must equal 9000, 175, 70.5, 3, true. This covers the prefilled fractional weight 70.5 surviving the round trip.